The overview always shows the tax year of the open declaration. That leaves it of no use to the screens that open it for a particular year, such as tablet layouts and the helpers that check for new tax assessments. These helpers need to create the overview's model for a given year. They also need to tell it when the declaration's dialogs change, so its cards and filing card reload. And they need to clear a handled assessment-check result so it is not acted on twice. Without a chosen year, the overview falls back to the open declaration's year, as it does today.

Today DialogOverviewViewModel takes its year only from taxYearProvider. getTaxYear() returns taxYearProvider.getTaxYear(), and the factory's create() builds the model with no year at all. The overview's args now carry an optional year and a tablet flag, so the model needs to hold a year of its own. I am adding a nullable taxYear constructor parameter with a default of null, which keeps the existing create() and any other callers working unchanged. getTaxYear() becomes taxYear ?: taxYearProvider.getTaxYear(). The null default is the edge case: no year given must give exactly today's behaviour.

The assessment helpers, which know the view model as AssessmentViewModel, call a factory overload with premium, year, tablet and test-build flags. The overview shows the same thing for every premium, tablet and test combination, so I accept those flags but pass only the year on. I am not adding state for them. Storing flags that nothing reads would only suggest a behaviour that doesn't exist. updateDialogState gets both dialog booleans, but I simply call refresh(true). That reloads the whole overview, the same way the form screen reloads its page, and avoids a partial update of the cards drifting out of step with the tree. resetAssessmentResult sets assessmentChecks back to null so that observers don't handle a stale result again.

Callers still need checking. The fragment has to pass navArgs.getTaxYear() into the new create, and anything that reads getTaxYear() inside the model should now see the override. Tests should pin down three things. getTaxYear() must return the given year when one is set and the provider's year when it is null. updateDialogState must trigger a forced refresh. resetAssessmentResult must leave assessmentChecks as null.